Fetching the latest product application per user farm returns disease records, not product applications, because the query reads the wrong table. It should return the most recent product application for each requested farm, so callers get the data they expect.

The native query behind findAllTopProductApplicationRecords builds a CTE named diseases over the diseases table. It ranks rows per user_farm_id by created_date descending, then keeps row_num = 1 with status = true for the given farm ids. It looks copied from a disease repository. It maps disease rows onto ProductApplication, which at best yields wrong data and likely fails when the columns don't match. The fix is to point both the CTE and its source at the product_applications table. I also drop the status = true filter, since that column probably belongs to diseases and may not exist on product_applications; that still needs a check against the entity.

The table name product_applications is my inference from the entity and should be confirmed against its @Table mapping. A repository test should seed several applications per farm with different created_date values and check that only the newest one per requested farm comes back. It should also check that farms outside userFarmIds are excluded.